The settings screen looks up its layout, views, string keys and spinner arrays by raw integer resource IDs rather than by name. Those numbers are assigned at build time, so adding, removing or renaming any resource can quietly point the screen at the wrong view, the wrong preference key or the wrong array. The result is a crash or settings that read and write the wrong stored values. Every resource lookup in the settings activity should refer to its resource by name. Behaviour for existing users, including their saved preferences, must stay exactly the same.

In `onCreate` the activity calls `setContentView` with a bare integer. It reads two SharedPreferences files whose names and keys come from `getString` on bare integers. It finds every radio button, switch, row, spinner and the slider through `findViewById` with bare integers, and it builds the theme and reverb adapters from bare array IDs. The `setting_use_vst` click handler also writes back through a numeric string key. Only the `reset_scores` lookup already uses `R.id`, so the file has no consistent convention. That one line shows the convention I want everywhere.

These numbers come from resource ID generation and are only stable while the resource set stays unchanged. Once someone adds a string or a view, the constants can shift. Then `findViewById` may return null or a view of another type, which probably means a ClassCastException on the casts to `SwitchCompat`, `RelativeLayout` or `Slider`. `getString` may also return an unrelated string and so read a different preference. The compiler cannot catch any of this. Named `R` references get the same lookups with compile-time checking, and they stay correct when IDs move.

I could add a block of local constants, but that would only move the magic numbers somewhere else and keep the same drift. Switching each call to its `R.layout`, `R.id`, `R.string` or `R.array` name is the direct fix. The work is mechanical but needs care. Each number has to map to the resource it actually resolves to today, not to the name that seems most plausible. Some names are unclear next to the fields they feed. `reverbSelection` reads `FILE_KEY_EXPLANATIONSENABLE`, `toggleState` reads `SETTING_KEY_SOUND_ENABLED`, `spinnerSelection` reads `FILE_KEY_MANUAL_THEMEHELPER_REQUEST`, and the third tuning flag uses `ternary_setting_key`. The slider view is `velocitySlider`, even though the local variable is `reverbSlider`. I keep those names as they are. Renaming a string resource would not change the stored key, but renaming here risks mismatches, and that cleanup belongs elsewhere.

Preserving the mapping matters most for the preference file names and keys. `settings_general_prefs_file` and `GENERAL_SETTINGS_PREFERENCES` must resolve to the same strings as before. Otherwise existing users would lose their radio mode, notation switch, sound toggle, velocity and tuning flags, and fall back to the defaults of 0, 64 and true. A swapped int key would read the wrong stored int. A key that collides with a boolean entry would probably throw from `getInt`. The write in the `setting_use_vst` handler has to use the same key as the read of `toggleState`, or the toggle would not persist.

No other code file changes. It still needs a check that every name I use actually exists in the layout, strings and arrays resources, including `modeIndependent`, `modeUp`, `s088`, `s042`, `s174`, `languageSpinner`, `themeSpinner`, `reverbSpinner`, `FILE_KEY_SAVED_INDEX`, `theme_entries` and `reverb_entries`. It also needs a check that each ID sits on a view of the type the cast expects. The build will flag any missing name. A wrong but existing name will not be flagged, so I confirm each mapping against the generated values.

A test should pin down behaviour rather than IDs. An instrumentation test can seed both preference files with non-default values and launch the activity. It should then assert that `experimentSwitch` reflects `switchState == 1` and that the tuning switches match their booleans. It should also cover the slider: a stored velocity in range appears on the slider, while one above 127 or below 20 shows as 64 and the stored value stays unchanged. Clicking `setting_use_vst` should flip the stored int under the same key. The info, feedback and onboarding rows should resolve to non-null views.